The two-face emoji maker screen is hard to read and maintain. Its output-mode flag is compared against bare 0 and 1, the status-bar check uses a raw API number, and listener callbacks use meaningless parameter names like arg0 and arg2. There are also leftover throwaway variables, an unused file object and a redundant number conversion. I want this screen cleaned up so the intent is obvious at each point: GIF versus video mode, the KitKat check, what each callback argument means. Behaviour must stay exactly the same for users making GIFs or videos.

Right now the activity reads `madeflag` from the intent with a default of 1, and then branches on `madeflag == 0` to show the music button `bat_3` and the music-check dialog, and on `madeflag == 1` to call `GifMakeUtil.createGif`, otherwise writing frames to cache files for `VideoCapture`. The comment explains that 1 means GIF and 0 means video with music, but the code itself gives no hint. `MadeEmojeActivity` already defines `MADEGIF` and `MADEMP4`, probably for exactly this purpose. So the plan is to use those in the default value, in both `onCreate` checks and in the handler. Before relying on that, I need to confirm that `MADEGIF` is 1 and `MADEMP4` is 0. If they differ, the default mode and the music prompt would silently flip. I'll also reword the comment to name the constants.

The status-bar block compares `Build.VERSION.SDK_INT` to 19, with a Chinese note that 19 means 4.4. `Build.VERSION_CODES.KITKAT` is 19, so it says the same thing without the note. The inner `< 19` check in the else branch is redundant. I'm leaving its structure alone and only swapping the literal, because this pass is about naming, not control flow.

Several spots only carry noise. The `onItemClick` arguments become `parent`, `view`, `position` and `id`, and `adpter.setindex` takes `position`. `onADLoaded` gets `adList` and `onADStatusChanged` gets `item`. In the frame loop, `xypoint` and `pointxy` are single-use temporaries. Splitting `Jcbean.points` directly, and `points[0]` or `points[i - 1]` directly, keeps the same single-pair versus per-frame indexing. The same goes for `points2`. In `resizeImage`, `BitmapOrg`, `newWidth` and `newHeight` are just aliases of the parameters, so the scale factors can use `w` and `h` directly. The stretch-to-exact-size behaviour, with aspect ratio not kept, stays as it is.

In the cache-writing loop, `file = new File(cachepath)` is assigned and never read. Building a `File` has no side effects, so dropping it and its declaration is harmless. The `File` import still has to stay if `mp4file` or anything else uses it, and it probably does. Passing `Double.valueOf(mTemptime)` to `VideoCapture.start` only matters if `mTemptime` is not already a double. I need to check its declared type and the `start` signature. If it is a primitive double, the wrapper is just boxing followed by unboxing and can go. The log line above can keep its form, since it's only string concatenation.

I'm deliberately not restructuring further. That means no collapsing of the redundant else-if, no fix for the `points[i - 1]` indexing relative to `start_id`, and no change to the exception handling. Any of those would alter behaviour and deserve their own review. Edge cases to keep identical: a points string with one pair versus many, and a missing `intentkey_value_j` extra, which must still land on the GIF path.

A test, or at least a manual check, should pin down four things. Launching without the mode extra produces a GIF and hides `bat_3`. Launching with the video mode shows `bat_3`, shows the music prompt and goes through `VideoCapture` with the same duration. Templates with one shared point and with per-frame points place faces the same as before. `resizeImage` returns a bitmap of exactly w by h for a non-square input.